The connection wizard checks whether a connection name is free, and builds the new connection's file location, from the Eclipse database's base path. The schema DTD wizard does the same from the database's folder path. Because the two wizards use different paths, name checks and saved file locations can disagree. Both should use the one directory where the Eclipse database actually keeps its files, so that duplicate names are caught and new connection files land in the right place.

In DatabaseConnectionWizardPage, every branch that handles an EclipseDatabase container reads getBasePath(). That covers the name-uniqueness checks passed to CollectionUtil.isNameUnused, which happen in three places. It also covers building the connection's location, where the comment says the file sits at base path, then name, then file extension. The schema DTD page, for the same kind of object, calls getFolderPath(). Two accessors for what should be one directory is the root problem. If they ever resolve differently, a name can pass the check in one wizard while a file with that name exists where the other wizard writes. I'm switching all four call sites to a single getLocation() accessor on EclipseDatabase, and the DTD page gets the same change. I'm choosing that over keeping getBasePath() here and pointing the other page at it, because one clearly named accessor is easier to keep consistent. The IContainer branches using ResourceLocator stay as they are.

The EclipseDatabase class itself has to provide getLocation(). Any other callers of getBasePath() or getFolderPath() elsewhere in the project probably need the same update, or those methods need to stay; I still have to check that. The comment about "base path" should probably be reworded. A test should create a connection under an EclipseDatabase and assert that its location equals getLocation() with the name and extension appended. It should also assert that reusing an existing name is rejected both on creation and on rename.